The embedder package name "valnenex.core.embedders" is hardcoded as a string literal in StegUtil and in the reflection test. Each class loads embedders by that literal, so moving or renaming the package breaks loading in several places. The package should be defined once, next to the list of algorithm names.

Right now StegUtil walks StegCore.algorithms and loads each class with Class.forName, building the name from the literal "valnenex.core.embedders." plus the algorithm name. Reflection_test builds the same name the same way. That keeps the package knowledge in two spots, well away from StegCore, which owns the algorithm list. I'd rather StegCore expose algorithm_package alongside algorithms, so both callers join the package and the simple name with "." and stay in step. Other spots that hardcode this package probably exist and still need a search. The test already checks that the first algorithm resolves to a class, which is the right thing to pin down.

While I'm in StegUtil, getPixelsFromImage declares a Pixel p outside its loops only to assign it and store it right away. I'll store the new Pixel straight into the array. Its behaviour, including the getTileWidth-based indexing, stays as it is.